The bitmap-prefix switches on GameApp.get_language_text_mode() match bare numbers from 0 to 6. You can't tell which language each branch handles unless you remember the numbering, and some of the copies have comments like "// r" or "// hr" while others have none. The center level view and the round-button classes should say in the code which language each case is for. That way a reader or a later edit can't mix up, say, Italian and Spanish. What each language renders must not change.

In UICenterLevel, when m_show_level is set, the view picks its cross-line and center-circle clip bitmaps by switching on the text mode with the literal cases 0 through 6. Case 0 and case 4 load the "r_" assets. Cases 1, 2 and 3 load "hr_", "jr_" and "dr_". Cases 5 and 6 both load "ir_". The same numeric switch is repeated in the option, location-page, level-correct, AD and level show/hide buttons. The problem is readability and upkeep, not behaviour: the numbers carry no meaning where they are used.

I'll replace each literal with a named constant on GameApp: ENG, HAN, JPN, DEU, FRA, ITA and ESP_TEXT_MODE. For these to work as case labels they have to be compile-time int constants with exactly the values 0 to 6 in that order, so I need to check or add their definitions in GameApp. I prefer constants over an enum because get_language_text_mode() returns an int, probably stored and compared elsewhere. An enum would spread the change much further than these switches. The bitmap names, including the English assets reused for French and the Italian assets reused for Spanish, stay as they are. I'm only relabelling.

I'll apply the same change to every class that has this switch, keeping any existing trailing comments. There are probably more copies beyond the ones I've listed, so I'll search the project for get_language_text_mode(). A test should check that each constant equals its old number. It should also check that for every mode, UICenterLevel and each button resolve the same clip bitmap names as before.